The API-level checks in VideoIntroFragment that pick between the two forms of Html.fromHtml compare Build.VERSION.SDK_INT against a bare 24. That number is hard to read and is easy to get wrong. The checks should name the Android release they mean, to match the rest of the codebase, with no change in behaviour.

VideoIntroFragment has two places that build a Spanned from an HTML message. One is for messageView and the other is for msgBanner in the windowing trigger banner. Both use the flags overload of Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT >= 24 and fall back to the single-argument form otherwise. The logic is correct. The problem is that the literal 24 only makes sense together with the comment above it. The same kind of literal comparison appears across the project and is being replaced there too, so this file should follow.

I'll use Build.VERSION_CODES.N. Its value is 24, so the >= comparison and both branches stay exactly the same, and lint's API checks still understand the guard. A shared helper such as an isAtLeastN() function would also work, but the other places only swap in the constant. Keeping to that keeps things consistent and avoids adding a new abstraction. Build is already used here, so no import is needed. There is nothing new for a test to check beyond the same output before and after the change. It is worth a quick look for any other bare SDK numbers left in this file.